The item-conversion procedures are full of redundant `(int) 1` casts on integer literals, in the count passed to `clearOrCountMatchingItems` and in `setCount`. They add noise and make the code harder to read. The casts should be dropped everywhere, with behavior unchanged.

In this procedure, when the entity is a Player, it removes one item from the ticking `WEILIANHUADIKUISHI` stack. The predicate matches only `p == itemstack` with the same item, and the max count is one. It then gives back a `DIKUISHI` stack with its count set to one through `ItemHandlerHelper.giveItemToPlayer`. Both calls pass `(int) 1`. The literal `1` is already an int, so the cast does nothing and only clutters the line. The same pattern recurs across many sibling procedures, such as the guFang crafting ones.

I'm only removing the casts, not restructuring the code. Behavior stays identical: same overload, same argument value, and the predicate, comments and give-to-player fallback are untouched. No test should change, because the compiled code is equivalent. A build compiling cleanly is the check. The other procedures using `(int) 1` should get the same cleanup so the code stays consistent.